The wetness-warning parameter view ("Nässe-Warnung") does not close cleanly from its Abbrechen and Ok buttons. Today it tears itself down and then asks the active workbench page to hide it. That page can be a different window's page, and the view is already half-destroyed when the hide happens. Both buttons should close the view through its own workbench page, with normal teardown following.

Right now the Abbrechen mouse handler calls dispose() directly. So does the Ok path after schaltenUndParametrieren() succeeds. The overridden dispose() calls super.dispose() and then fetches the page via PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(), hiding the view if that page is not null. This is backwards. The part disposes itself before the workbench knows it is closing. The active window may not be the one hosting this view, and getActiveWorkbenchWindow() can return null when no window is active, which would throw before the null check is reached. Also, dispose() is what the page itself calls while hiding, so tying the hide into dispose mixes up who owns the lifecycle.

I'll reduce dispose() to just super.dispose(). I'll add a private schliesseView() that gets the page from getSite().getPage() and calls hideView(this) when the page is not null. Both button paths will call it instead of dispose(). The workbench then disposes the part on its own. The failure branch with the "Fehler Urlasser" message box stays as is. A test should check that each button closes the view exactly once, and that dispose() is not called a second time.